The local QEMU VM test cannot finish on a Debian-style host. It imports the engine by pointing straight at /usr/bin/qemu-system-x86_64, but that QEMU looks for its modules and firmware relative to where it runs from. The test also waits for VNC while main-looper work piles up unprocessed. The test should boot the VM, reach its VNC port, and stop it reliably.

Right now aQemuVmShowsItsScreenOverVncAndStops calls importEngine with /usr/bin/qemu-system-x86_64 as the source. The engine import probably copies that binary into the app's engine storage, so QEMU then runs from a different directory. Debian's QEMU finds its modules and firmware beside /usr/bin, so a relocated copy likely cannot find them and VNC never comes up. I could try passing data-directory flags, but that means touching production launch code for a packaging quirk. It is simpler for the test to write a small shell launcher into the tmp folder that execs /usr/bin/qemu-system-x86_64 with "$@", then import that. The real binary still runs from its own place, and the import path is still exercised with a real file. The launcher needs to be executable after import. I should check that importEngine or the import code sets the execute bit rather than assume it does.

The second problem is the polling loop. It retries a Socket to 127.0.0.1 on vncPort until a deadline, but under Robolectric anything posted to the main looper does not run unless the looper is idled. If starting the VM or gathering its output depends on main-thread callbacks, the loop may wait forever. So each failed probe will call shadowOf(Looper.getMainLooper()).idle() before the deadline assertion and the sleep. The test should pin down that VNC accepts a connection before the deadline and that the VM then stops.